The account-jobs test taps "add commodity" on the product list repeatedly until an activity starts, before the categories have loaded. Tapping that early can throw a null-pointer exception, so the test can flake or crash. It should wait for the categories, then tap once.

Today the test opens ShanGouListActivity from the flash-purchase screen. It loops tapping addCommodityTv until peekNextStartedActivity() is non-null. The comment assumes an early tap only shows a hint to add a category first. In practice a tap before the categories arrive can hit a null pointer, so hammering the button is unreliable. It can break the activity instead of just prompting.

I will wait on state the user can actually see. I take oneMenuListView, the category list, and wait until its adapter is non-null and getCount() is above zero. Then I tap add once and expect AddCommodityGuideActivity through next(). I check the adapter for null because it is probably set only after the request returns. This needs an android.widget.ListView import, and I will reword the comment to say why the test waits. The rest of the test, including the PRODUCT_GUIDE check, stays the same.